Every caller that fetches data through the HTTP repository has to wrap the builder chain in an explicit `(JsonRequest)` cast before it can call `.call(...)`. The cast is noisy and error-prone, and it forces the request type to be imported everywhere. Callers should be able to chain `getRepository(...).params(...).bindLifecycle(...).call(...)` directly, with no cast.

In this activity, the exchange-record request builds a params map with userid and then a sign computed from that map. It then casts the result of `HttpClient.getRepository(...).params(params).bindLifecycle(bindUntilDestroy())` to `JsonRequest` so that `.call(new ResultCallback<List<UserExchangeListData>>())` compiles. The cast is needed probably because `params` and `bindLifecycle` return a base request type rather than the concrete one. The other call sites follow the same pattern: the browse, personal-center, withdraw, voice-setting, apply-list, exchange-money and live-end screens. The live-end screen even casts the typed callback result back to `LiveEndResponse`. The builder methods probably need to be made self-typed or generic in the library, so the chain keeps its concrete type. Adding another helper at each caller would not address the cause.

Here I drop the cast and the now-unused `JsonRequest` import, leaving the sign order and the callback body as they are. Every call site has to move together, and `.call` on the returned type still needs checking. A compile of all callers is the real test, plus one check that a chained request still delivers a typed result to `onResult`.